The download and unzip code in SelectionPage carries small bits of clutter. One is an output stream declared as null and then assigned on the very next line. Another is a directory File copied into a second variable just to call mkdirs on it. ListOS also keeps an unused local. These should be tidied so the code reads plainly, with no change in behaviour.

In the download routine, `output` is declared as a null OutputStream and then set to a FileOutputStream on "/sdcard/downloadedfile.zip" right after. The null start serves no purpose, since nothing sits between the two lines and there is no try/finally that needs the variable to exist early. I'll fold the two into one declaration. In the unzip loop, a directory entry copies `target` into `fmd` and calls mkdirs on that. Calling `target.mkdirs()` directly does the same thing and drops an alias that adds nothing.

In ListOS, the click handler reads `oses[position]` into `os` and never uses it, so that line can go as well. The thing to check is that its removal doesn't drop a side effect, and an array read has none other than the exception it throws for a null array or an out-of-range index.

None of this changes behaviour. A test should confirm that a downloaded zip is still written to the same path, and that directory entries are still created when it is extracted.